The circulars screen can crash in two ways. First, when the server answers the circulars request without a usable body, for example on an error status, the screen fails instead of just closing the loading dialog. Second, sharing a circular runs the share link through a format call. A file name containing a percent sign can make that call throw, or can silently change the link. The wanted outcome: the screen stays up when the response is empty, and shared links contain the base URL and file name exactly as given.

Both Retrofit callbacks that load circulars dismiss loadingDialog3 and then call response.body().isSuccess() right away. When the call completes with a non-2xx status, Retrofit gives a null body. That dereference then throws a NullPointerException, probably on error or unauthorised responses. The fix is to return early when the body is null, after the dialog is dismissed, so the spinner does not hang. I could show a toast or read errorBody instead. But nothing nearby does that, and the task is only to stop the crash, so a plain return is enough for now. The same guard goes into both callbacks, since they share the same pattern.

The share paths build EXTRA_TEXT with String.format(Locale.ENGLISH, baseUrl + fileName). The concatenated URL is used as the format string, with no arguments. A file name or base URL with a percent sign, such as an encoded space like %20, is read as a format specifier. That either throws MissingFormatArgumentException or an unknown-conversion error, or it quietly rewrites the text. Nothing needs formatting, so I pass the plain concatenation in every spot: the first default extra, the image branch that uses url1, the non-image branch, and the second share handler. The Locale import may no longer be needed, but I still need to check whether other code in the file uses it. The first putExtra is overwritten by either branch anyway, so it is redundant, but I leave it alone.

Tests should cover two things. A callback given a null body must not throw and must still dismiss the dialog. Sharing a circular whose file name contains "%20" or a bare "%" must produce EXTRA_TEXT equal to the exact concatenated string, for both image and non-image extensions.